In isNotToday, the two local offset variables are named clientTimeZoneMinsOffset and serverTimeZoneMinsOffset, but both hold milliseconds. The offset helper even carries a comment apologising that its result is in milliseconds "despite the callers' Mins variable names". Readers can easily assume minutes and add a stray conversion or compare mismatched units. The local names should say what the values really are, and the helper's comment should stop referring to the mismatch. Behaviour must not change.

Today getOffsetMillis reads field 2 of the transit message, which holds minutes, and multiplies it by 60000, so it returns milliseconds. In isNotToday, that value goes into serverTimeZoneMinsOffset. getTimeZoneOffset goes into clientTimeZoneMinsOffset, and the existing comment says both offsets are in milliseconds. The two are compared for equality. Then each is added directly to a millisecond timestamp: now for the client, and getTimeMillis(transit) for the server. The arithmetic is correct. The problem is only that the names say minutes. The helper's comment warns about that mismatch alongside its worked example.

I'm fixing the names rather than the values. Converting back to minutes would mean dividing and then multiplying again before adding to timestamps, which is pointless churn and adds a rounding question. I'm renaming the locals to clientOffsetMillis and serverOffsetMillis, matching the getOffsetMillis name. I'm also trimming the helper comment to say the result is milliseconds, keeping the worked example of -300 minutes giving -18000000. The comment inside isNotToday that says both offsets are in milliseconds stays accurate as is. I'll only touch usages inside this method, since the variables are local. Whether getTimeZoneOffset itself documents its unit clearly is worth a quick look, but I'm leaving it alone here.

This is a pure rename, so behaviour is identical. The equality check, the early "not today" outcome when the offsets differ, and the GMT calendar comparison of day, month and year are all untouched. Any existing tests for isNotToday should pass unchanged. If coverage is thin, a test should pin down two things. First, a message with the device's offset and the current time reports false. Second, a message whose offset differs reports true.